The stats SDK falls back to fixed built-in statistics addresses whenever the server hasn't named one. That happens before any dynamic-parameter answer arrives and when no send URL or URL expression is configured. Those addresses can't be pointed at a test or local server. The SDK should instead fall back to the app's shipped server setting, with a system property able to override it, so the app can run against a local server.

Right now `FrequentAgent.getDynamicUrl()` just returns `DynamicStore.getDynamicUrl()`, which is empty until the server answers. Callers therefore have no usable address at first. Elsewhere, `EventSender` and `UrlExpressionSender` hard-code example hosts, and `EventSender` also picks between debug and release ones. I want a single source for the default server. I'll add a static `getDefaultServer()` that reads the `baseUrl` system property first and falls back to `baseUrl` in the bundled `server.properties` on the classpath. That matches how `ServerConfig` reads its base URL, so the tests' free port reaches the SDK too. If the resource is missing, `load` throws on a null stream; I catch that and return an empty string. `getDynamicUrl()` will return the default server plus `/api/dynamicParam/v1/app/` when the store is empty. Otherwise it keeps the stored URL.

The callers need updating too. `UrlExpressionSender` should wrap the default server in parentheses as its single-leaf expression. `EventSender`'s fallback becomes the same, which drops the debug/release split for that branch only. A test should check that a `baseUrl` system property wins over the file. It should also confirm that events and reports actually reach a locally started server.